The crop view still relies on Kotlin synthetic view bindings from kotlinx.android.synthetic, which are deprecated and block moving to a newer Kotlin/Android build setup. It also imports a custom color helper from app.utils. The crop screen should keep working the same way (image, overlay, background and tip text) without depending on synthetic imports.

Today UCropView imports kotlinx.android.synthetic.main.album_ucrop_view.view.* and refers to overlayView, imageBgView and cropTipTv as if they were properties. Only cropImageView already goes through findViewById. Once the synthetic plugin is gone, those references stop resolving. I'll add private getters that look the views up by R.id with explicit type arguments and a non-null assertion: OverlayView, a plain View for the background, and TextView for the tip. I'll make cropImageView match that pattern. Call sites can then keep their names and stay untouched. ColorCompat becomes an import alias of androidx ContextCompat so existing color calls keep compiling, though I still need to check that every method they use exists there with the same signature.

The getters look the view up on every access, so they behave like the synthetic lookups. I chose this over a view-binding class because it keeps the change local to this file. Related views, such as ImageScaleView, move to asserted findViewById too. That class now reads the rotation through getRotateAngle(), which probably needs a matching accessor here. A test should inflate the layout and confirm that each getter returns a non-null view of the right type.